StopSessionAction and the other UI callback classes are built on the app's own function wrappers (NoArgFunction, ArityLambda, UnitValue) rather than the standard Kotlin function types. This keeps them from interoperating with code that expects the standard types. They should use the standard types directly.

StopSessionAction extends ArityLambda and implements NoArgFunction, and its onStopped callback is typed as NoArgFunction. Its invoke disconnects the client, calls onStopped, and returns UnitValue.INSTANCE. The mode switch has a case 0 and a default, and both do exactly the same thing. I want the class to be a plain Kotlin Lambda implementing Function0, with onStopped typed as Function0 and a return value of Unit.INSTANCE. I could instead add adapters that wrap the app types, but that only adds indirection. Sibling classes such as ToggleContent, TimedCaptionContent, TranscriptPanelContent, TranscriptPlaceholderItem and PlatformSelectAction are moving to Function0/1/2/3, Lambda, Unit and Intrinsics the same way, so this class has to follow.

The constructor signature changes. Every caller that builds a StopSessionAction probably passes a NoArgFunction today, and each of those call sites still needs a look. The arity passed to super stays 0. A test should check that invoke, for mode 0 and for any other mode, calls disconnect on the client and then onStopped, and returns Unit.INSTANCE.